The handler that runs when a part of the VR content is selected does not behave as its comments promise, and probably does not build against the current helpers. It cannot be used from the activity and dialog code that share its package. When no scene file exists for the preferred languages, it still tears down the current scene instead of leaving it alone. When a video fails to load, it still goes on to build the animator after asking the activity to go back. Part switching should leave the scene untouched when no file is found and stop cleanly on a load failure.

The handler is declared private, so it is only visible in its own file. The dialog classes around it are being made internal so they can reach each other, for example the content-select action now passes `PartSelectListener` and `ResumePlaybackListener` directly. This handler needs the same internal visibility to be wired up from elsewhere in the module. The focus-icon code also calls `geographicCoords`, `focusNode`, `mapCoordsToModelCoords` and `modelCoordToSphereCoord` as if they were plain functions. `modelCoordToSphereCoord` at least is defined as an extension on `Vector3`, and the others probably follow the same receiver style, so those calls should go through the receiver: `it.point`, the focus itself, and each model coordinate.

The more serious problem is the resource check. `resourceFile(...)` probably returns a file object rather than a nullable value, so `sceneResource != null` is always true. That means the old video is paused, the animator is dropped and the scene is rebuilt even when nothing exists on disk. This contradicts the comment saying that with no file for the preferred languages the scene, focus icons and buttons stay as they were. Checking `exists()` on the returned file matches that intent. I still need to confirm the return type of `resourceFile` to be sure the nullable form is not also used somewhere.

In the load block, the catch calls `vrActivity.doTransition(Transition.Back())` and then falls through to build a `MediaPlayerTextureAnimator` around a media player that failed to prepare. Returning right after requesting the transition stops the handler from working on a broken player. It also stops the scene and focus icons from being set up for an activity that is leaving. I prefer an early return over moving the rest of the block into the try, because the comment says a failure sends the activity back and nothing more should happen. The part-change step that runs before the lookup still runs either way, as its comment intends.

Tests should cover three things. First, selecting a part whose resource file is missing leaves the animator, the playing video and the focus nodes untouched. Second, a failing load triggers exactly one back transition and creates no new texture animator. Third, a normal selection still adds one left and one right focus node per focus entry, using indices 0 and 1 of the converted coordinates. I also want to check that the classes invoking this handler compile against its new visibility.